On the My Asks screen, a pull-to-refresh that fails, for example because the network is down, quietly corrupts paging. After the failure, when the user comes back online and scrolls to the end of the list, the next "load more" asks for the wrong page. The list then changes when it should not: with the list already holding all the asks, it grows past two entries. A failed refresh should leave the list and its paging state exactly as they were, so that a later scroll to the bottom behaves as if the refresh had never been attempted.

In PagedDataLoader, the error callback always decrements `page` and says it is rolling back the increment from loadNextPage. The comment next to it notes that only non-refresh requests set `loading`, and so only they clear it. A refresh, though, does not go through the next-page increment. Its page stays at 1, so decrementing on a refresh error pushes `page` below the value it should hold. The next scroll-triggered load then starts from that stale counter, probably re-fetching the first page and appending duplicates.

The fix is to treat the rollback the same way the `loading` flag is already treated: decrement only when `!refresh`, in the same block that calls `setLoading(false)`. The listener still gets the error in both cases. I prefer this to clamping `page` to a minimum or resetting it to 1 in the refresh path. Tying the rollback to the request that did the increment states the invariant directly and keeps the two bookkeeping steps together. Other users of PagedDataLoader probably benefit too, and are worth a look for any that relied on the old decrement.

The test in MyAsksAndFriendsTest logs in and opens TMyAskActivity with two rows. It records the stub server's port and stops it, then triggers `autoRefresh()` on the parent TRefreshView and idles until the list's translationY is back to 0. It then restarts a StubServer on the same port and drives the scroll listener from the shadow: touch-scroll state, then onScroll with the last item visible. For a bounded number of iterations it idles and sleeps while the row count is still two, giving any wrong load a chance to land, then asserts the count is still two. A passing run pins down that the failed refresh did not shift the paging counter.